The sequel promo screen still calls the old GUI and profile member names. It uses p_getItem and p_countDims on GUI objects, and it writes m_sequelClicked on the profile. Those members are being renamed across the project to plain names (getItem, countDims, sequelClicked). This screen has to follow the rename so the build compiles and behaves as it did before.

In its init, c_TSequelScreen looks up the "T1" item through the GUI's p_getItem. It sets that item's text from two lines of the text file, sets the Text's m__adW to 10, and then calls p_countDims so the dimensions reflect the new text. When "CLICK" is pressed, it opens the store URL, sets the profile's m_sequelClicked to 1.0, starts the fade and sets m_wynik to 10. The rename means these members probably no longer exist under the old names on the GUI object and profile classes. PopUp, Tip and c_TObjectivesShow are being switched to getItem, countDims and un-prefixed profile fields in the same way, so I follow that convention.

This is a pure rename. Order and values stay as they are. countDims still runs after m__adW is set, because the size depends on both. Calls the rename does not touch, such as p_clickedItem, keep their names. Other profile fields used elsewhere still need checking. A compile plus a check that tapping CLICK sets sequelClicked to 1.0 should cover it.